On the new curriculum preview screen, the top bar's close control and each key phrase's speaker button are bare icons with no visible words. Users cannot tell what they do. Both should show a word ("Close", "Listen"), and tapping Close should still leave the screen.

Today the job test for the new curriculum preview only checks two things. It checks that the screen opens on newCurriculumFragment, and it checks that the goal text and the key phrase "Nice to meet you." appear among the screen texts. The close in the top bar and the speaker beside each key phrase are icon-only, so no text exists for either. The same gap shows up elsewhere. The vocab therapy app bar close, the timeline's listening control, and the listening lesson footer's Pause, Play from start and Rewind controls are all getting visible words. The screen change itself probably means giving each icon button a text label.

In the test, I assert that "Close" and "Listen" both appear among the texts. Then I click "Close" by that text and settle for up to 40 frames until the destination is no longer newCurriculumFragment. That shows the labelled control is the real close and that it navigates away, not just that the label is present. I check for leaving the screen rather than landing on a particular destination, because where Close goes depends on the back stack. The final assertion prints the texts so a failure is easy to read.